The social login sheet relies on an external helper, ComposeMath.reconcile, to write each layout node's composite key hash during composition. The other Compose screens are moving away from that kind of indirection, and the helper makes the node-setup code harder to read and verify against the standard Compose pattern. I want the sheet to write the key hash through the composer itself, with no dependency on that helper. Behaviour must stay the same. The hash is still stored only on insertion or when it differs from the remembered value, so recompositions do no redundant node updates.

In the social login sheet, every layout node (the outer box, the columns, the Google icon column, the row and the nested column for the per-step icon) follows the same setup sequence. The code sets the measure policy and the composition local map through UpdaterBridge.set. It then checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the boxed compound key hash. If either holds, it calls `ComposeMath.reconcile(hash, composer, hash, nodeSetter4)`. Finally it sets the materialized modifier. The hash is passed twice, and the helper's body lives elsewhere. A reader has to trust that it stores the value and then applies the setter, without being able to see that here.

That hidden step is what I want to make explicit. The guarded block in Compose's node updater does two things: it updates the remembered value to the new hash, then applies the value to the node with the set-composite-key-hash function. I will inline exactly that as `composer.updateRememberedValue(hash); composer.apply(hash, nodeSetter4)` at each of the five sites (i10 through i14). The guarding condition stays as it is, so the "only when inserting or changed" behaviour, and the comment explaining it, still hold. With no callers left, the `composemath.ComposeMath` import can go. The other screens make the same move: ComposeWidgets drops ComposeHelpers.applyKeyHash and SettingsScreenKt drops ComposeOutlines.updateCompositeKeyHash, both in favour of the same two composer calls, so the pattern becomes uniform.

I could add a small shared local helper instead, but that would bring back the indirection this change is meant to remove. Routing through UpdaterBridge.set also doesn't fit. That path handles the unconditional setters, while the key hash needs the remembered-value comparison first. Two explicit statements on one line keep each site self-contained and match what the neighbouring files now do.

The order inside the guard matters: the remembered value must be updated before apply, mirroring the standard updater. If the value were not remembered, the areEqual check on the next recomposition would keep failing and the setter would run every time. The first argument of the old helper and the value argument were the same variable at every site, so nothing is lost by dropping the duplicate. The nested column inside the step-icon branch sits under its own replaceable group. It gets the same treatment and its guard is unchanged. Before finishing I should check that no other code in this module still imports ComposeMath. If nothing does, whether the helper class can be deleted needs a separate look.

For testing, a Compose UI test of the sheet should confirm it renders both step icons and the Google icon as before. It should also confirm that switching steps recomposes without errors. Ideally a recomposition check would show that an unchanged key hash does not trigger another node update. A test with an inserting composer should show the hash set exactly once per node.